The wheel-turn dialog no longer builds against the current shared helpers. The image, adapter and wheel-view APIs it calls have been renamed or consolidated, and sibling dialogs and activities are being moved to the same surface. The dialog should load its background through the unified image-loading entry point, feed items to its list in the adapter's current way, and start the spin using the wheel view's current API. Tapping the fifth cell should still spin the wheel, with the same visible behaviour as before.

Today the dialog loads its background with GlideUtils.loadImgByGlideInOptimizeVersion, both in loadImages and in the isMan == 3 branch. Other files are moving their loadUrl, loadForScaleType and loadUrlContainCorner calls to a single GlideUtils.loadImage, so this name probably no longer exists and I switch both call sites to loadImage. The adapter is fed with submitList, which looks like the ListAdapter/DiffUtil API. The adapter here now appears to be a different base whose entry point is setList, so both the initial bind and the isMan == 3 refresh use setList. I need to check whether setList keeps the items list by reference. Items is reassigned in the isMan == 3 branch, so I should make sure the new list really replaces the old one.

In the click handler for position 4, the wheel is told setFixedSpinTurns(1) and given a setOnEnd callback. On the current view those become setTargetIndex(1) and startTurnAnimation, which takes the same lambdas. That callback turns off the close button and the tapped cell's itemView. The semantics differ: a target index of 1 is a landing cell, not a turn count, so I should check that the wheel still stops where the reward flow expects. setCurrentIndex(0) stays as it is. A test should tap position 4 and check that the spin runs, that it ends on index 1, and that the close button and the cell are disabled. It should also check that the isMan == 3 branch reloads the background and replaces the list, while values 1, 2 and null return early.